After the activity is recreated (for example on rotation or when it returns from the background), the vehicle assignment screen's tabs show restored fragments, but the parent screen still holds stale or null references to them. Saving or reading tab data then fails or uses the wrong instances. The parent's references should always point at the fragments actually on screen.

The pager adapter in VehicleAssignmentFragment keeps fields for providerFragment, sellerFragment, ownerFragment, vehicleFragment, locationFragment and pickUpFragment. These are probably assigned only when the adapter creates new instances, most likely in getItem. After a configuration change or process restore, the FragmentManager re-attaches the fragments it saved and does not call getItem again. The fields then stay null or point at fresh, detached instances, while the user is working in the restored ones.

I want to override instantiateItem, call super, and capture whatever comes back by its type. That call runs for both new and restored fragments, so it is the single place to catch both. The other option is looking fragments up by tag, but that relies on the adapter's internal tag format, and this way does not. Any item that matches none of the six types is returned unchanged. A test should rotate the screen on each tab and check that each field points to the fragment that is attached and showing.